The use-case factories in the injection module import `repository.UserRepository` and a `checks.NullChecker` helper. These don't match the project's real package layout, so the factories won't resolve or compile. They should point at the app's own repository package and at Dagger's standard null-check for provides methods.

Right now `provideDataSource` passes the result of `instance.provideAutoSyncUser(userRepo, prefs, useCase)` through `NullChecker.checkNotNullFromProvides`. A null `UserTokenRefreshUseCase` therefore fails at that check rather than reaching injection sites. The problem is the imports. `UserRepository` comes from a bare `repository` package and the null check from `checks.NullChecker`, while the code around it lives under `app.soltatia`. The fix is to import `app.soltatia.repository.UserRepository` and use `dagger.internal.Preconditions.checkNotNullFromProvides`. The class already implements Dagger's `Factory`, so that is the matching helper, and a custom checker adds nothing. The call stays a "from provides" check, not plain `checkNotNull`, so its meaning doesn't change.

The same swap applies to the sibling factories in this package. One factory also calls a renamed module method, and some change their provided types. Those need checking against `UseCaseModule`. A test should confirm that a null from `provideAutoSyncUser` still throws and a non-null value is returned unchanged.